The resource memory cache is written against the project's own cache, key and resource types and its own callback names, so it does not fit Glide's memory-cache contract and cannot be handed to Glide as its in-memory resource cache. It should be a proper Glide memory cache. Trimming on memory-pressure callbacks, sizing entries by resource size, and notifying a removal listener when entries are evicted should all keep working exactly as they do now.

Today ResourceLruCache extends SizedLruCache<CacheKey, CacheResource<?>> and overrides onTrimMemory, setListener, sizeOf and entryRemoved, with nullability from NullableAnnotation and a NonNull that probably resolves inside the package. The behaviour is right. The shape is not: Glide expects a MemoryCache implementation built on its own LruCache<Key, Resource<?>>, with the hooks named trimMemory, setResourceRemovedListener, getSize and onItemEvicted. With the current names, those methods never override anything in Glide, so Glide would not call them. The Glide module is also moving onto the real AppGlideModule, Registry and GlideUrl types, and the other files move to androidx annotations, so this class has to line up with them.

I could write an adapter that wraps the existing SizedLruCache behind MemoryCache. That keeps two cache hierarchies and two sets of names alive for no gain. Extending Glide's LruCache directly is simpler, and all the logic carries over unchanged. trimMemory still clears everything at level 40 or above and does the partial trim at 20 or above or exactly 15. getSize still defers to super.getSize(null) for a null resource and otherwise returns resource.getSize(). onItemEvicted still reads the listener once into a local and calls onResourceRemoved only when both the listener and the resource are non-null. The annotations switch to androidx NonNull and Nullable. I still need to check that the constructor's super(maxSize) call matches LruCache's long constructor, and whether anything else in the project still refers to the old method names.

A test should check that trimMemory clears the cache at level 40 and above and shrinks it at 20 and at 15. It should confirm that getSize reports the resource's own size, and that evicting an entry notifies the registered listener exactly once while a missing listener causes no failure.